The Chunyu doctor-service calls in the feedback contract, model and presenter are named as if they submit feedback and load a feedback list. They actually fetch a Chunyu H5 URL and save the user's agreement. These misleading names make the flow hard to follow and should describe what each call really does.

In ChunyuModel, submitFeedback posts the params and calls back with a DataBean. MeasureDetailFragment reads isNeedRemind and getH5Url from that DataBean, so this is really the H5 URL lookup. loadFeedbackList posts to post("chunyu", "saveAgree"). The presenter's showFeedback and hideFeedback match neither. The view callbacks onFeedbackSubmitted and onFeedbackListLoaded are no better: the second one only launches ChunyuWebActivity with the stored h5Url. No feedback is involved anywhere. These are naming problems, so I'll rename consistently: loadChunyuH5Url and saveChunyuAgree on the model, showChunyuH5Url and submitChunyuAgree on the presenter, and onChunyuH5UrlLoaded and onChunyuAgreeSaved on View2.

Behaviour stays the same. The request bodies, threading, and the null-view check in HistoryPresenter are untouched. The contract interfaces, the presenter, the fragment, and the javadoc cross-references ("same as in submitFeedback") all have to move together. I should still search for any other implementers of FeedbackContract, since those would fail to compile. Because nothing functional changes, a successful build plus a quick check that the H5 flow still opens the web activity is enough.